The income cash order report filters by period using a raw SQL clause. That clause is formatted with the device's default locale. On some locales, such as those with non-ASCII digits, the millisecond timestamps can be written in a form SQLite doesn't accept, so the date filter breaks. The clause should be built the same way on every device.

Right now the period filter in the income cash order report appends a raw condition on `income_cash_order`.`created_at`, using >= for periodFrom and <= for periodTo. A null bound leaves that side open. Each clause is produced by String.format with Locale.getDefault() and %d over getMillis(). The %d conversion applies locale-specific digits. On a device set to, for example, Arabic or Persian, the number can come out in non-ASCII digits, and the SQL then either fails or matches nothing. This is SQL text, not display text, so it should never depend on the user's locale.

The smallest fix is to pass Locale.US to each format call. That keeps the existing raw-clause structure and the comparison operators unchanged. Using a bound argument instead would be cleaner, but it means reworking how the where builder is used here, and that is more than this bug needs. The same pattern appears in the sale-of-products and customer-order period reports, so those get the identical change. It is probably worth searching for other locale-default String.format calls that build SQL. A test should run under a non-ASCII-digit default locale and assert that both clauses contain plain ASCII millisecond values.